The binding class for the expanded app group's title row is called NotificationTitleBinding, even though it inflates the notification_title_group layout. Next to NotificationTitleBinding2, the name makes it hard to tell which title row a view holder is using. The binding should carry a name that matches its layout, and the notification adapter should keep working exactly as before.

Today the adapter builds a TitleViewHolder for the TITLE_GROUP item type. It does so by inflating NotificationTitleBinding, a hand-written binding whose inflate method loads R.layout.notification_title_group. The ClearViewHolder uses NotificationTitleBinding2. The two names differ only by a suffix and say nothing about which layout each one wraps. The behavior is fine; the problem is only the naming. I'm renaming the class to NotificationTitleGroupBinding so its name follows the layout, the same way NotificationGroupBinding and NotificationHeaderBinding do. Its fields, constructor signature, and the inflate and bind methods stay the same apart from the type name. I'm leaving NotificationTitleBinding2 alone in this pass.

In the adapter, I need to update the import, the TITLE_GROUP branch of onCreateViewHolder, the TitleViewHolder field, and the TitleViewHolder constructor parameter. The click handling inside TitleViewHolder reads the same fields, such as titleText, collapseButton and deleteIcon, so it should compile unchanged. Other places may still reference the old name, and I need to search the project for them. A test should inflate a TITLE_GROUP row and check that a TitleViewHolder comes back with a non-null binding. It should also check that the collapse and delete views are present.